On the settings screen, when the "Фото профиля" avatar bottom sheet is open and the device rotates, the sheet comes back on the rebuilt screen. Its callbacks still point at the old, destroyed screen, so choosing an option there does nothing or misbehaves. After a rotation the sheet should simply be gone, and the user can reopen it.

The avatar test already covers choosing tiles from the sheet, including the reset case where the tile at -1 restores preferences.defaultUserAvatar. Tapping "Фото профиля" adds a fragment tagged "bottomSheetChangeAvatar". On a configuration change the FragmentManager restores that fragment automatically. Its click handlers are probably lambdas or references captured from the SettingsActivity instance that created it, so the restored copy has no valid handlers. I will make the activity dismiss that sheet when it is recreated, instead of trying to re-attach callbacks. That is simpler, and it matches the same fix I'm making for the e-mail app chooser dialog tagged "seap" on the feedback screen. How the activity does this still needs checking in the settings code, for example removing the tagged fragment when savedInstanceState is non-null.

The test extends the existing avatar flow. It opens the sheet, idles, and asserts the tagged fragment exists so the check isn't vacuous. Then it calls AppHost.recreate, casts the result to SettingsActivity, and asserts findFragmentByTag("bottomSheetChangeAvatar") returns null. That needs assertNotNull and assertNull imported, plus SettingsActivity.